In NewOneFragment's list loading, the raw JSON reply from the HTTP request is held in a variable called `action`, both in the emitter and in the consumer's parameter. The name hides what the string is, so the code is harder to read. The variable should be named for what it holds. Behaviour must not change.

The observable in NewOneFragment calls CETMAP.sugar_HttpGetMap with a URL built from new_config.URL23, new_config.pindao2 and s_id. It emits the result, or signals an IOException("no reply") when the result is null. The main-thread Consumer then passes that string to GsonUtil.parseJsonWithGson to build a ListOneEntity. In both places the string is called `action`, which suggests a command or event name rather than a response body. I am renaming it to `json` in the emitter and in the accept parameter, since it is exactly what gets parsed.

This is a pure rename of two local names with separate scopes. Nothing outside the method depends on them, and the null check, the error path, the LOAD_DOWN handling and the parsing stay the same. I keep the existing comments, which already describe the null-response flow. No test needs to change. A compile, plus a quick check that a load still fills the list and a failed request still stops the spinner, is enough.